Several classes that download text over HTTP each repeat the same steps: copy the response stream into a buffer, close it, and decode the result as UTF-8. Reading a stream fully as text should live in one shared place, so the callers stay short and consistent.

Right now EventSync and VimeoExtractor each open a connection, build a ByteArrayOutputStream, call Utils.CopyStream, close the input and return output.toString("UTF-8"). It is identical boilerplate. I'll add a static helper to Utils next to CopyStream. It reads the whole stream, closes it and returns the UTF-8 string. It declares IOException instead of swallowing it, so each caller's existing catch block still decides what to do: EventSync returns null, and VimeoExtractor keeps its own handling. Like the inline code, the helper doesn't close the input if the copy throws partway. I'm keeping that behaviour, not changing it here.

ImageLoader also buffered into a byte array, but only to decode a Bitmap. A text helper doesn't fit it. Instead it can hand the stream straight to BitmapFactory.decodeStream and close afterwards. After that, each file drops its unused ByteArrayOutputStream import, and InputStream too where it is no longer referenced. A test should check that multi-byte UTF-8 text round-trips, that an empty stream gives "", and that the input is closed afterwards.